When a new YouTube track is requested, the seek bar keeps running from the previous track until the new video reports its duration. It should be paused right away, before loading starts, and resumed once the new duration is known. The player example activity should also be fully torn down when it goes away. Today the test activity is only set up and never paused, stopped or destroyed, so player state can carry over between tests. Separately, the sound-effect player pool holds one more player than expected after a music reset. It should be 31, not 32.

Right now the test setup builds `PlayerExampleActivity` with `setup()` and keeps only the activity. The `@After` method only deletes the `waves.ogg` track file. The activity never passes through pause, stop or destroy. Any cleanup the activity or its track and YouTube players do on those callbacks never runs in tests, and leftover players or reporters can leak into the next test. I want to keep the `ActivityController` as a field so teardown can drive `pause().stop().destroy()` before deleting the track. I'll rename the teardown method to reflect that it now stops the activity. Finishing the activity by hand would not be enough, because I want the real lifecycle callbacks to run, since that is where release logic probably lives.

For the YouTube path, `changeTrack("abc123", null, true, null)` currently reports the video duration, success, then `resumeSeekBar 60000`. Nothing pauses the seek bar first, so it can keep advancing against the old track while the new one loads. The YouTube player should call the reporter's seek-bar pause with 0 before it starts resolving the URL. The test then pins the exact order: `pauseSeekBar 0`, `YoutubeVideo 60000`, `Success `, `resumeSeekBar 60000`. That order matters. Pausing after the duration update would still leave a window of a stale seek bar.

The expected size of `TrackData.getSFXPlayers()` after `TrackData.Music.resetToDefault()` drops from 32 to 31. I read that as one player that is currently created or registered but shouldn't be. It is probably tied to the lifecycle work, either a duplicate created on setup or one that now gets released on destroy. I still need to check in `TrackData` and the activity exactly which player goes away, so the count reflects a real intent and not just whatever tests happen to observe.

Edge cases: teardown must not throw if the activity already released its players. Deleting the track must still happen even after destroy. Because each test now starts from a destroyed prior activity, static state in `TrackData` may need resetting in the activity's destroy path. The existing `finally` block that resets music should keep working.